In the live list screen, running a search ignores the sort type the user has selected. The first page of search results always comes back with the default sort instead of the chosen order. Searching should keep the current sort selection so results stay ordered as the user expects.

Right now `search()` resets `page` to 1 and calls `getLiveList_livelistAsyn.postHttp` with "10", "1" and an empty string in the sort-type position. The comment says so too. Because of that, whatever sort the user picked, which is held in the `types` field, is dropped whenever they search. The keyword, `class_id`, `source` and `url_path` are already passed through correctly. So the fix is to pass `types` in place of the empty string and update the comment to match. Page 1 still makes firstpage replace the list.

I keep the reset of `page` to 1, since a new search should start fresh. I should check what `types` holds before any sort is chosen. If it starts empty, the old behaviour is kept for that case. If it can be null, the request might break, so its initial value needs a look. A test should pin down that a search made after a sort is chosen sends that sort type with page 1.